BaseApp currently answers the same question several ways: isServicer(), isServerApp() and isTeacher() all ask whether this is the teacher/servicer build. It is also reached through mixed accessors such as instance, instance() and appType. Callers like the in-call whiteboard guide and button should all ask one question about which app they run in, so the role logic stays consistent and easier to maintain.

In this fragment, BaseApp.isServicer() decides whether the whiteboard guide appears. That happens only while the "show_call_activity_white_board_prompt" preference is still true. The same check picks the guide image and sets the ivShowWhiteBoardView visibility in updateWhiteBoardButton. Other screens ask what looks like the same question through isServerApp() or isTeacher(). They also reach the application and app type through different accessors. I'm collapsing these into a single isTeacherApp() check, plus getApplication() and getAppType(). I'm not adding yet another alias, because an alias would keep the duplication alive.

Inside the guide branch, the nested isTeacherApp() check is now always true. So white_board_guide_default is never used there. The same was already true with isServicer(), so behaviour doesn't change, and I'm leaving it alone. The risky part is assuming the old predicates really agreed in every build flavour. That still needs a look in BaseApp. Every remaining caller has to move over. A test should pin that the guide and whiteboard button are visible in the teacher build and hidden otherwise.